Quiz questions, answers and options shown in WebViews sometimes render cut off, garbled or with wrong characters. This happens for text containing things like '%', '#' or non-ASCII characters. Quiz content must display exactly as authored, both while taking a test and in the review screens.

Right now the question HTML is passed to the WebView's loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. This happens for both richEditor_question and richEditor_question_type_text. loadData treats any encoding other than base64 as URL-encoded data. So a '%' is read as an escape, a '#' can truncate the rest as a fragment, and other reserved characters can be misread. Setting setDefaultTextEncodingName and putting the charset in the MIME type does not fix that. Math-heavy or non-English questions are probably the ones that break.

I could Base64-encode the HTML and keep loadData, but that adds encoding code at every call site. loadDataWithBaseURL with a null base URL takes the string literally, with "text/html" and "UTF-8" stated separately. A null base means relative links still won't resolve, just as before. The review adapters for questions, answers and options make the same call and need the same switch. A test should load content containing '%', '#' and multibyte characters and check that it renders intact.